The API service interface has grown several different method names for what is likely the same backend call. Each screen picked its own: one calls the nutrition click `nutritionClickEvent`, another `dietClickEvent` or `postClickEvent`; the user-token fetch is `registerUser` in one place and `updateUser` in another. Readers cannot tell which calls share an endpoint, and every alias is one more thing to keep in sync. I want each endpoint reached through one clear, descriptive name on every screen, with no change to what is sent or how responses are handled.

Today this activity sends several analytics clicks through the shared `apiService`. Each builds a JSON body with `app_no` and a bearer header from `ah`, enqueues an `ApiCallback<PLANClickEvent>` and logs failures under "clickresponse". The methods it calls are `nutritionClickEvent`, `earnClickEvent`, `discoverClickEvent`, `inviteClickEvent` and `dietClickEvent`. Later in the file, the user refresh sends `app_number` and `skip: false` through `registerUser` and gets back a `Usertoken`. The other activities use yet another set of names for what look like the same calls, such as `planClickEvent`, `purchaseClickEvent`, `postClickEvent`, `updateUser`, `sendRating`, `submitFeedback` and `sendFeedback`.

The problem is naming, not behaviour. The interface seems to have collected a separate method for each caller rather than one per endpoint, so it is unclear which calls are really distinct. My plan is to route every caller through one canonical, intent-describing method: `logNutritionPlanClick`, `logEarnSectionClick`, `logFocusPlanClick`, `logInviteEarnClick`, `logHomePlanClick`, `getUser`, `submitRating`. I prefer this to keeping the old names as thin wrappers around the new ones. Wrappers would keep the ambiguity alive and leave two ways to do the same thing.

Each swap is only correct if the old alias and its replacement hit the same path with the same HTTP method and body shape, so I need to check each pair in `ApiService` before relying on it. Two cases need particular care. First, `dietClickEvent` and `nutritionClickEvent` here, and `postClickEvent` elsewhere, all collapse into `logNutritionPlanClick`. That is probably right, but I want to confirm that diet and nutrition clicks were meant to land on one endpoint. Second, `discoverClickEvent` becomes `logFocusPlanClick`. That name doesn't obviously match "discover", so I want to confirm the path it used is the focus-plan one. The `registerUser` to `getUser` change also needs checking against the endpoint, since "get" and "register" suggest different semantics even though the body and the `Usertoken` response type stay the same. The callbacks, the `Bearer` header and the request bodies stay exactly as they are.

This has to happen in every activity at once: the blog category, discover and diet plan screens, plus any others that call these aliases. Only when no callers remain can the old declarations come out of the interface. After that, a compile will flag any call site I missed, which is the main safeguard against a half-finished rename.

For tests, the check I care about is that each user action still reaches the same URL and method as before. A mock server or recorded request per click, covering nutrition, diet, earn, discover, invite and the user refresh, should assert the path, the `Authorization` header and the JSON body. It should also assert that the diet and nutrition actions now produce identical requests.